For an Xtream playlist, the catch-up list has no programmes to offer. The panel already reports which past programmes of each tv_archive channel are still kept in its archive, but the guide sync never asks for that. Guide loading for an Xtream source should also store those archived programmes for its catch-up channels. Selecting one should then play the timeshift stream for that slot. This matters because the panel itself says those recordings are available, and users should be able to watch them.

Today loadFeed returns early. If the source has an XMLTV url, it calls importXmltv. Otherwise it picks between a panel guide, a portal guide or nothing, depending on importPortalEpg and the source type. Nothing in this path touches the panel's archive listings, so a channel with catchup = 1 and a remoteId gets no rows from the archive for the catch-up list to read. I restructure loadFeed so the result is computed first and no branch returns directly. After that, every Xtream source runs an archive sync. It runs whether the guide came from an XMLTV url, from the panel, or was skipped because importPortalEpg is off. Archive data is a separate thing from the guide source.

For the sync, I read the source's channels where catchup = 1 and remoteId IS NOT NULL through the repository's database. I reuse ChannelRows.readAll rather than adding a new DAO method. I also take the live section customizations once from SectionFilterStore.observeSource(...).first(). The job needs them to resolve each channel's guide key the same way the guide does. Each channel then runs an ArchiveGuideSyncJob on the repository. Casting repository to ProgrammeDaoImpl to reach the database is awkward but matches how this class already gets rows. Throttling, about once every 6 hours per channel, and the panel calls live in the job and the repository, not here.

The repository has to expose the archive pieces: sync times, the Xtream client, archive row reads and deletes, insertPrograms and guideUpdates. A test should seed an Xtream panel with a catch-up channel, serve get_simple_data_table listings with has_archive set on one programme only, and run loadFeeds. It should then check that selecting the archived programme plays the expected timeshift URL.